The settings test that sends the F7 global-button broadcast expects an exact order of started activities: splash, then home, then YouTube. It breaks when several open screens each react to the broadcast and queue their own start. The test should find each expected launch regardless of extra duplicate starts.

Right now the test drains the started-activity queue, sends the NES_GLOBAL_BUTTON broadcast with an F7 key-up event, and then assumes that Launch.nextStarted() returns the MainActivityTVup intent, then HomeActivity, then the YouTube component, in strict succession. The comment I want to keep in the test explains the failure: every open screen probably has a receiver for this broadcast, and each one starts the splash. So the queue holds duplicate starts, and a plain nextStarted() call can return a repeated splash where the test expects home or YouTube.

I don't want to change the production receivers. Only the first splash start matters; the later ones are skipped anyway. So I'll make the test tolerant. A local next(component) helper walks generateSequence { Launch.nextStarted() } and takes the first intent whose component matches, throwing away everything before it. If the expected launch never comes, it returns null, and the assertion or buildActivity fails, which is what should happen. The test still checks the order: splash, then home, then YouTube.